The navigation drawer screen no longer builds against the rest of the app. Several screens it opens now expose their intent factories differently. The preferences helper and the base activity now expose the One Club cutover flag and the signed-in state as properties rather than methods. The app settings screen's factory now has a different name. The drawer must keep opening every screen exactly as before: same destinations, same arguments, same empty-string fallbacks for missing URLs. The menu choice between signed-in and signed-out must also stay the same, so users see no change while the surrounding screens are reorganised.

Today `BaseNavActivity` routes each drawer item through a static-style factory on the target screen, such as `EmeraldClubRewardsActivity.createIntent`, `DoNotRentActivity.createIntent` and `TermsDataActivity.createIntent`. It checks sign-in with `isAuthenticated()` in three places: in `setContentView` when picking `nav_menu_auth` or `nav_menu_unauth` and when setting the menu icons, and when handling the home item. The One Club cutover check combines the profile's `enableOneClubCutover` (defaulting to false) with `preferencesHelper.isOneClubCutoverEnabled()`. All of these call shapes are now out of step with the classes they reach into, so the file stops compiling even though none of its behaviour needs to change.

The cause is in the other classes, not in this one. The authentication check and the preference flag are now reached as Kotlin properties, so the call sites drop the parentheses and become `isAuthenticated` and `preferencesHelper.isOneClubCutoverEnabled`. Several target screens now hold their factories on a companion that has to be named explicitly, so I route those calls through `Companion`. Other code around the app is being adjusted the same way. `ServerDownErrorActivity` moves to `ContactListActivity.Companion.createIntent` and `RoadsideAssistanceActivity.Companion.createIntent`, and `MainUpcomingFragment` switches to `ForceUpgradeAppActivity.createIntent`. That confirms the change is a call-site alignment and not a redesign.

Two targets take an odd form. For `MyTripsFindReservationActivity` and `WebViewActivity` the factory has to be reached as `Companion()`, which constructs something named `Companion` before calling `createIntent`. `AppSettingsActivity` likewise goes through `Companion()` and its factory is now `newIntent`. Why those classes expose a constructible `Companion` is unclear to me. I follow what those classes offer rather than adding `@JvmStatic` shims or wrapper functions on them. Reshaping those classes would widen the change into files whose callers I would then also have to chase, and the goal here is only that this activity matches its dependencies. `HomeActivity.createIntent` and `ReservationActivity.createIntent` still resolve as they are, so I leave those calls alone.

The edge cases I need to preserve are all about arguments and fallbacks. The emerald club URL still falls back to an empty string when the store lacks it, and so does the car-and-driver URL. The do-not-rent branch still fires only when `doNotRentIndicator == true`, and the department phone still defaults to an empty string. The cutover helper must still return true only when both the profile flag and the local preference are true, with a missing profile counting as false. Both terms screens must still pass `NavigationIcon.NAV_MENU` along with the same text keys, "privacyPolicyText" and "termsOfUseText". `NavigationIcon` now lives in the package `unnamed`, so this file's import probably needs a look so that it resolves there.

Beyond this file, I should still check the remaining drawer destinations and any subclass of `BaseNavActivity` that calls `isAuthenticated()` or the old preference method. That probably includes the new `ContactActivity` and `ForceUpgradeAppActivity` hosts and `CreditsListActivity`, which is already moving from `getDrawable()` to `drawable`. Any of them still using method syntax would break the same way. The `ToolBarInterface` / `AppBarHost` alias suggests this class is meant to serve as the app bar host for fragments, and its `setupAppBar` signature should be checked against that interface.

A test should pin down the routing rather than the syntax. Selecting each drawer item should start an intent for the expected activity with the expected extras. That includes the empty-URL fallback for emerald club and car-and-driver, and the do-not-rent versus reservation split. The menu inflated should follow the authenticated state, and the home item should navigate only when signed in. The cutover check should be exercised across the profile flag and the preference in all four combinations, plus a null profile response, and only the both-true case should return true.